The splash screen's reset task refers to its three animated images by step order ("first", "second", "third"). Those names say nothing about what each image does, and the loading screen's binding is moving to names based on each view's role. The reset task should follow that naming so it still resolves and still resets the right image for each stage, with no change in behaviour.

Today `run()` switches on `stage`. For 0 it resets only the X and Y scale of `firstStepImage` and leaves alpha alone. For 1 it resets scale and alpha of `secondStepImage`. Every other value, negatives included, resets scale and alpha of `thirdStepImage`. The loading screen's binding now exposes these views under role-based names. `transitionImageView` is the one whose alpha is never touched here. `slowFadeImageView` and `fastFadeImageView` are the two faders. The old step-order names don't exist in the binding, so this task has to point at the new fields. I keep the mapping one to one: stage 0 goes to the transition view, stage 1 to the slow-fade view, and the default branch to the fast-fade view. I also reword the comment so it speaks of the slow-fade and fast-fade images rather than the second and third.

I change only the names, not the switch structure or the default-catches-everything behaviour, because other code probably relies on any non-0, non-1 stage landing on the fast-fade image. The `(ImageView)` casts become redundant, since the binding fields are already typed as `ImageView`. They do no harm, so I leave them. The layout XML ids and any other code that still uses the old field names need a look so that everything agrees. A test should check three things. For stage 0, only the transition view's scale is reset and its alpha is left as it was. For stage 1, the slow-fade view gets scale and alpha. For stages 2 and -1, the fast-fade view gets scale and alpha.